The vehicle-details Room DAO implementation does not fit the interfaces the rest of the app expects. It implements the generic repository interface. Callers written against the vehicle-details API and the XApi DAO method names (fetch by VIN, insert, delete by VIN, delete the data object) cannot use it. Its static accessors also carry unclear `access$...$p` names that other generated classes cannot call cleanly. The DAO should serve as the vehicle-details API under both sets of method names. Its helpers should be reachable under plain names, so the insertion adapter and query callable compile against it and the feature works end to end.

Right now VehicleDetailsDaoImpl implements DetailsRepository. It exposes its queries under names like getVehicleDetailsStream, cacheVehicleDetails, deleteVehicleDetails and clearVehicleDetails. Its static accessors for the database, converters, clear statement and delete-all statement have the odd `access$getDatabase$p` style names. The insertion adapter and the VehicleDetailsResponseQuery callable already call `VehicleDetailsDaoImpl.getConverters(...)`. That plain name does not exist yet, so those call sites are out of step with this class. Renaming the four accessors to getDatabase, getConverters, getClearStatement and getDeleteAllStatement lines everything up. Any other callers of the old names, probably the callable classes such as DeleteByKeyCallable, still need a look.

The class should implement VehicleDetailsApi. That interface probably expects the XApi DAO vocabulary: getVehicleDetailsXApiResponseByVin, insertData, deleteVehicleDetailsXAPIResponseByVin and deleteVehicleDetailsDataObject. I don't want to duplicate the SQL or rename the existing methods, since other code may still call them. So I add thin overrides that delegate to the existing implementations. This keeps one copy of each query and makes the class usable under both names.

The delete-by-VIN override maps to deleteVehicleDetails. The data-object delete maps to clearVehicleDetails. I need to confirm those two pairings match the underlying SQL, because swapping them would silently clear the wrong thing. Because the overrides only delegate, the Completable and Flowable semantics stay the same as before, including deferred execution. The converter method names used by the adapter and query (serializeSuperHeaders, parseSections and the like) must exist on VehicleDetailsJsonConverter; that needs checking.

A test should insert through insertData, read back through getVehicleDetailsXApiResponseByVin, and check that the fields round-trip. It should then confirm that each delete override removes the row for that VIN only.